The component manager does not register the scan plug-in for the "sm" scanning device. Because it is missing from the built-in plug-ins, users cannot pick or use that instrument the way they can the MT, DTP41 and EyeOne scanners. It should be available as a built-in plug-in.

CBComponentMgr registers its internal plug-ins one after another. For each one it creates the spec object, calls setInfo(tLocale, null) on it and passes it to addInternalPlugIn. The MT spec and the EyeOne spec are both done this way. There is a spec class for the sm scanner in the com.brirolor.plugins.scan.sm package, but this manager never creates or registers it, so the plug-in never shows up. The fix is to import CBSMPISpec and register it next to the MT spec, using the same three calls. I could load it through some dynamic discovery instead, but that would go against how every other internal plug-in is wired here.

The order in which things are registered may decide where the plug-in appears in lists. Putting it after MT keeps it with the other scanners. The spec class and its package also need to exist and compile, which probably happens in other files. A test should check that after initialization the internal plug-in set includes the SM spec with its locale info set, and that the existing scanners are still registered.